Several Robolectric test classes each define their own private helper for letting the main looper and background work catch up. Some helpers only advance the looper clock for a fixed time. Others take a condition and poll it with a 15-second real-time cap. The copies have drifted apart in signature and behaviour, which makes the tests harder to read and to keep consistent. We want one shared way to let time pass for a fixed span and one shared way to wait until a condition holds, used the same way in every test.

In this test file, settle() is a private no-argument helper. It idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. The other suites each carry their own variant. ImageViewActivityTest and ViewAlbumActivityTest take a millisecond count. ShapeBlurActivityTest steps the looper in 50 ms slices with short real sleeps so that server and loader threads can run. PicsSelectActivityTest and StartActivityTest poll a BooleanSupplier until it holds or 15 s of wall time has passed. Six near-copies in different shapes is the actual problem.

I plan to move a fixed-duration settle(long ms) and a condition-based waitFor onto the existing stubs.host.Device test helper. Every suite already imports Device, so it is the natural home, and I won't create a new utility class. Here I drop the private settle and statically import Device.settle. Each call becomes settle(500) so the span stays explicit and nothing changes silently. The Looper and Duration imports then go unused and come out.

The shared settle probably needs to do what the ShapeBlurActivityTest version does, interleaving looper idling with real sleeps. A pure clock advance would not wait for that suite's real threads. I still need to check that this doesn't slow down or upset the simpler callers like this one. The condition-polling callers move to waitFor. I need to confirm it keeps the real-time cap and still does a final idle after the condition is met. PicsSelectActivityTest's settle(() -> true) setup call becomes settle(100), which matches its old final idle. The existing assertions should keep passing unchanged: the red-over-blue checks across the cut-out, feather and editing screens, and the started-activity class names.